Testing the ride bill flow needs a real ride record: a user signs in, opens the ride card, and a bus reader reads the ride code. TakeBusTest already knows how to drive those steps, but other test classes cannot use them. A wallet ride-bill test needs to reuse them rather than repeat the sign-in and card-opening steps.

TakeBusTest has three helpers. signIn drives PayLoginActivity the way a user would and returns the screen that opens next. signInAndOpenCard starts MainActivity, taps the take-bus button and opens the ride card. awaitCode polls the page until a ride code can be scanned. signIn and signInAndOpenCard are private instance methods, and awaitCode is private static, so only TakeBusTest can call them. The new ride-bill test in the activity package needs a booked ride before it opens the wallet. The simplest route is to call these helpers directly, as in TakeBusTest.awaitCode(TakeBusTest.signInAndOpenCard()).

I'll make all three public static instead of copying them or pulling them into a new shared class. Copies would drift apart whenever the login or card screens change. Making them static only works if they don't use any per-instance state. From the fragments I can see, they rely on things like PHONE and idle. I need to check that those are static or constant, or the compiler will tell me. signInAndOpenCard probably calls signIn, which is why signIn has to become static too. The real check is that TakeBusTest's own tests still pass and that the new test can drive a ride and get an order number back.